When a user opens EPG from the main menu before the live channel list has ever loaded, they land on the live channel list instead of a programme guide. The user asked for the guide, so EPG should show the guide of the first live channel once the list loads. Back should still return to the menu.

Today EpgScreen.onActivate checks whether the LIVE ChannelListScreen has a current channel. If it has none, it only calls live.onActivate(). That loads the list, selects the first item and then switches the display to the list itself. So on a cold start, EPG shows channels rather than a guide, and the existing startup test even asserts that. On a second visit a current channel exists, so showChannelSummary is called and the guide appears. I want the cold path to reach the same place. The cleanest fix is to let ChannelListScreen remember that a guide was requested. Its loading code can then call showChannelSummary on the selected channel, instead of switching to the list, once onItemSelected has run. I don't want EpgScreen polling or duplicating the loading logic. The flag has to be cleared when activation finishes so that a later plain live activation isn't diverted. If loading throws, the exception path still switches to the list.

The test for the cold path should wait for EpgScreen. It should check that the channel is "News 24", and that the first programme listed has already started. Back should return to the menu. The second visit still has to match live.getCurrentChannel().